When a player first touches a springslime, the client launches them upward at once, before the server has decided anything. The first touch should wait for the server's response. Launches after the slime has popped should still show instantly on the client, so touches feel consistent.

Right now, once the entity is alive and we're on the client, any touch by the local player sets the delta movement to 1.4 upward and fires the "procedure" animation "2". That happens regardless of the slime's state. The first touch probably has different server-side behaviour, such as the pop itself. So the client's guess is wrong for that touch: it launches the player and plays the launch animation, and then the server's state disagrees.

The smallest fix is to gate the client-side prediction on the synced POPPED entity data. Only once the slime is popped is the outcome certain enough to predict locally. Before that, the client does nothing and lets the server drive the launch. Other players' clients still do nothing. I'll update the comment to say this. A check should confirm two things. An unpopped slime gives no client-side velocity or animation on touch. A popped one still launches the local player immediately.